The achievement-unlock mutation class no longer lines up with the rest of the GraphQL operation code. Other code refers to the operation and its nested result types by names this file does not declare, and expects a no-argument accessor method for each field rather than reading the properties directly. Its `rootField()` also is not an override of the operation interface's method and returns the wrong type. The file should compile and work with its callers, the way the login, SSO-login and mark-as-read mutations do. Field names, equality and the readable `toString()` output should stay as they are.

Today the class is declared as `UnlockAchievementsMutation` and implements `f0<UnlockAchievementsMutation.Data>`. Its nested types are `Data`, `NgpAchievementUnlock`, `OnNGPAchievement_UnlockSuccess`, `OnNGPAchievement_UnknownAchievementError` and `OnNGPAchievement_ArchivedAchievementError`. Its `rootField()` is a plain member that returns `l`, built from `l.a("data", RootSelectionSet.type())` with the field arguments from `FieldContext`. The adapter and variable serializer come from `e.ResponseAdapter` and `e.VariablesSerializer`. Callers and the operation interface expect something else. The outer class is referenced as `getSession`, with nested types `NetworkError`, `JSONException`, `values`, `AuthFailureError` and `NoConnectionError`. The interface declares `rootField()` as returning `CompiledField`. The adapter objects are probably `AchievementUnlockAdapters` and `setImp` in the same package. I still need to confirm that against those files.

The sibling mutations are getting the same treatment, so I'll follow their pattern rather than invent a new one. I rename the declarations to the names callers use. Then I add `import ... as` aliases that map the old readable names back to the renamed nested classes: `Data`, `NgpAchievementUnlock`, the three `On...` types, and `UnlockAchievementsMutation` itself. Bodies such as `adapter(): a<Data>` and the constructor parameter types keep compiling without edits. I could instead rewrite every reference in the file to the new names, but the aliases keep the field declarations readable and keep the change small. The `toString()` strings still print the old readable names, and I'll leave them alone so log output stays the same.

For field access I add a no-argument method per property and keep the properties. The property names mirror the GraphQL response fields (`ngpAchievement_unlock`, `__typename`, `achievementName`, `unlockedAt` and so on). The adapters and `toString()` depend on them, so renaming them would ripple much further. The method names differ from class to class. For example, `achievementName` is `JSONException()` on the success type but `NetworkError()` on the unknown-achievement error and `AuthFailureError()` on the archived error. I have to match whatever each caller actually invokes, so I'll check each mapping against its call sites rather than assume a uniform scheme.

`rootField()` becomes `override fun rootField(): CompiledField`, importing `CompiledField` from apollo3. The body still calls `l.a(...).c(...).b()`, so I'm assuming `b()` yields something assignable to `CompiledField`. The sibling files rely on the same assumption, but it's worth confirming once.

There are a few edge cases. Kotlin lets a member function share a name with a nested class, so `fun NetworkError()` on the outer class can coexist with `class NetworkError`. The JVM signatures also don't collide with the property getters, because none of the new names start with `get`. Equality semantics must not shift. `NetworkError` and `JSONException` remain data classes. The three fragment classes keep their handwritten `equals`/`hashCode`, and `unlockedAt` is still typed `Any`, so its equality depends on the decoded value. The outer class stays a regular class with `input` as its only property.

A test should construct `getSession` with a list of unlock inputs and check that `NetworkError()` returns that list. It should check that `rootField()` returns a `CompiledField` named "data". It should round-trip a response through the adapter and verify each accessor returns the matching property on every nested type, including an item whose `__typename` falls outside the three fragments, so all `on*` fields are null. It should also pin the existing `toString()` output so the readable names don't drift.